In the exam answer screen, the choice made on the current question is lost when the user goes back to the previous question, or submits or quits from the dialogs. Those answers should be kept so that navigating back and submitting reflect what the user actually selected.

Right now the previous-step handler in onViewClicked just decrements index and loads the earlier question. It does not record the selection on the question being left. The submit dialog's "提交" button and the exit dialog's "退出" button call submitExam() directly in the same way. Whatever the user has ticked on the question currently on screen is therefore probably never written into the local answer state. Presumably the next-step path already persists it. I'll confirm that, and confirm that saveLocalQuestionChoice reads the current index before it changes. I'd rather call the existing save routine at each exit point than push the saving into submitExam or getQuestionByIndex, because those may run in contexts where no fresh selection exists.

The call has to come before index -= 1, otherwise the save targets the wrong question. In the dialogs it must come before submitExam(). Question 1 needs no special case, since the button is hidden there. A test should select an option, press previous, then return and find the option still selected. A second test should select an option on the last question, submit, and check that the submitted answers include it.